On the add-blood-oxygen-saturation screen, entering a value that is not a valid number, such as a lone dot, crashes the activity when the user submits. The app should reject such input gracefully with the usual "please enter blood oxygen saturation" prompt rather than crashing.

Right now the submit handler checks that the field isn't empty and then calls Double.parseDouble directly on the trimmed text of editXybhd to compare it against 100. Because the field accepts decimals, a user can type something like "." or other partial input that is non-empty yet not parseable. parseDouble then throws NumberFormatException, and nothing catches it, so the click handler brings the app down.

I'll parse once into a local xybhd inside a try/catch. On failure I'll show the same "请输入血氧饱和度" toast the empty check uses and return. Then the existing > 100 comparison runs on the parsed value. Reusing that prompt keeps the messages consistent, and I don't add a new string. A broader catch isn't needed, since only the parse can fail here. Later code that parses the field again should probably reuse xybhd, but that still needs a look. A test should cover ".", a valid value, and 100.5 to confirm the over-100 message still appears.